The audit history view fails with a null pointer exception in two cases. The first is a rank change whose new value is null. The second is filtering on new value, creation date or creator when an "attachment added" row points to an attachment that can no longer be found. In both cases one bad row breaks the whole history listing or filter instead of being handled. A rank row with no new value should simply carry no new value data. A missing attachment should not crash the date and creator filters, and it should fail the new-value filter.

In the RANK branch the code takes `auditHistoryRow.getNewValue()` and calls `split(",")` on it straight away. The comment already says a null new value is not guarded. Any rank row recorded without a new value therefore throws. The fix is to wrap the split and `setNewValueData` in a null check. The row then keeps whatever new value data it had, probably none. An empty array is an alternative, but leaving the field unset matches the comment's "no new value data". Front-end code that reads `newValueData` probably copes with it being absent, but that still needs a look.

In the filter method, `met` marks an "attachment added" row, and `row` is the attachment looked up for it. The three filter blocks for newValue, dateCreated and createdBy dereference `row` whenever `met` is true. If the attachment has since been deleted and `row` is null, they crash. Changing each condition to `met && row != null` sends such rows to the else branch. For newValue, the else branch, according to the existing comment, sets the criterion to false for non-matching row types. That gives the wanted "fails when the attachment is missing" result. For dateCreated and createdBy, the else branch falls back to the audit row's own date and creator, which is a reasonable substitute. I also update the comments to state this behaviour.

Tests should cover these cases. A RANK row with a null new value must not throw and must leave new value data unset. A RANK row with "3,7" must still yield {"3","7"}. An "attachment added" row with a missing attachment must fail the newValue criterion. The same row must be filtered by date and creator using the audit row's own values. A present attachment must still be matched on its file name, date and uploader.